Several device tests repeat the same steps by hand: typing a plate's letters and numbers and tapping the check button, typing a CPF into the four fields, and seeding an authorized device with a topic. These steps should live in one shared place so that every test performs them the same way and a change to the screens needs fixing only once.

HistoricoTest loops over three plates, and for each one it types the letters into R.id.letrasPlaca and the digits into R.id.num_placa, then clicks R.id.verificarSituacao. VeiculoTest does the same thing inside its private consultarPlaca helper. CondutorTest has a private digitarCpf, and VeiculoTest repeats those CPF steps inline. EntradaTest and AtualizacaoTest each seed the "ARGUS" preferences and call DBController.novoTopico(1). I am moving all of this into the base class TesteNoAparelho as consultarPlaca, consultarCpf and autorizadoComTopico.

The history test builds a single activity and reuses it across the loop, so the plate helper takes an existing ConsultaVeiculoActivity rather than building a new one. VeiculoTest's own helper stays in place and delegates to it. That helper has a different parameter list, so the overload resolves cleanly. The CPF helper does build and return its own activity, which matches how it is already used. Behaviour should not change. Each test should still wait for the started activity, and should still see "PROBLEMAS NA CONEXÃO" when the server is paused. Once these copies are gone, the now-unused imports in EntradaTest and AtualizacaoTest can come out.